The template view models and services look up the app component in many inconsistent ways. Each call site uses a different `ComponentFactory` accessor, and most cast the result to an `AppComponent` from one of several packages. This is noisy and fragile. Every call site should fetch the component through one typed lookup, with no casts.

Right now `LatestTemplatesViewModel` gets its view-model factories by casting `ComponentFactory.instance.from(it)` to `di.AppComponent` and reading a `viewModelFactories` property. For `templateRepository` it calls `ComponentFactory.instance.from(context)` with no cast. Sibling classes do the same lookup through `getAppComponent`, `getComponent<AppComponent>`, `component`, `get`, or a separate `ComponentProvider`. Several of them import different `AppComponent` types (`di`, `injection`, `app.template.di`, `app.di3`). The cast is the weak point. If the object returned is not the `AppComponent` a caller expects, the caller fails only at runtime.

I am moving every caller to `ComponentFactory.obtainComponent(context)`. It takes the static-style call form that `ScriptTemplateUploadTask` already uses, but I am dropping the cast, so `obtainComponent` has to return the typed component. That lets the casts and the stray `AppComponent` imports go. The factories become a `viewModelFactories()` call everywhere. In the export initializer, the factory map type changes from `AssistedViewModelFactory` to `viewmodel.factory.ViewModelFactory`. The other `ComponentFactory` accessors probably become unused and still need a look. A test should check that each companion factory resolves its view model from an `Application` and that `templateRepository` loads.